The community detail test reaches the video topic by finishing the picture topic's detail screen and then clicking "Weekend drawing stream" in the main feed. That relies on the feed still showing that title and on the click landing in the right place, so the test can break for reasons unrelated to the detail screen. The video topic should be opened by its id, the same way banner links open topics, so the video part of the test stays reliable.

Right now the test opens a picture topic, checks the viewer for "1/1", then calls detail.finish(), clicks "Weekend drawing stream" in the main activity and waits for the next CommunityDetailActivity with TestUtil.next. That route depends on the feed. The title has to be present and reachable, and the click has to hit the video topic's row and not something else. The video checks that follow are the part I care about. They wait for "4:5", tap framelayout_video_pictrue and expect YoutubeVideoActivity, and none of that needs the feed at all.

I'll build an Intent for CommunityDetailActivity with a CommunityJsonTO whose topic id is "1004" under the "community" extra, plus isReplyEnter set to true. That mirrors how banner links open a topic by id. I'll launch it with TestUtil.open(...).get(). This needs imports for Intent and CommunityJsonTO. I should probably check that topic 1004 in the test data really is the video topic with the "4:5" content. I should also confirm that the detail screen loads everything from the id alone when isReplyEnter is set. The test should still pin down the "4:5" text and the handoff to YoutubeVideoActivity.